The WeaponDef field named spreadScale actually holds a weapon's reload duration. It is the fallback reload time when no full reload animation exists, and it backs the RELOAD stat. Because the name points to spread, anyone tuning reload or spread will likely edit the wrong value. The field should carry a name that matches what it stores, and every use should agree with that name.

Right now spreadScale defaults to 2.2f, and its comment says no sheet reads it; copyStats only carries it between defs. Its real readers are reload ones. WeaponView returns it as the reload duration when the full reload animation is null. StatKey's RELOAD case both reads and writes it. Spread itself goes through the focus values and aimAmount in the WeaponAmmo method that is being renamed to getSpreadCone, so nothing about spread touches this field. The problem is simply a wrong name. I am renaming it to reloadTime and not adding a new field next to it, because two fields for one value would split copyStats and the stat plumbing.

The same pass renames other misleading names: getDamage becomes getSpreadCone, MAX_SPEED becomes MAX_SLOPE_DEG, and hasSparks becomes hasFlame. In this file, the declaration and the copyStats assignment are the only changes. The default stays 2.2f, and the clone of aimFov is not touched. Anything else that refers to spreadScale by name, such as serialization or reflection, still needs a look. A test should pin down two things: copyStats carries reloadTime to the destination, and setting RELOAD through StatKey changes the value that WeaponView falls back on.